Several Rx chains, including the one that submits a discount after login, are built through unclear calls such as f.h_2.a(...), .a(...) and .b(...). Nobody can tell what each step does. They should read as ordinary RxJava, so the discount flow is easy to follow and change.

In DiscountAuthListener, the discount value goes into f.h_2.a(discount). It is then run through DiscountCalcFunc with one .a call, given RxSchedulers.submitTransformer() with another, and handed to DiscountSubmitSubscriber with .b. The resulting subscription is added to mRxManager. The single-letter names hide which step is the source, which is the map and which is the compose. The same pattern runs through the vip, wholesale and serial-port screens, which move to rx.Observable and Func1. So I am spelling this chain the same way: Observable.just(discount).map(new DiscountCalcFunc(this)).compose(RxSchedulers.submitTransformer()).

I keep the order and every argument as they are. DiscountCalcFunc still receives this discount value, and the subscriber still refreshes the screen afterwards. The import of Observable in this file probably needs adding. The terminal subscription call still needs a look so that it matches the other call sites. A test should check that the entered discount reaches DiscountCalcFunc, that the submitting message appears, and that the screen refreshes once the submit succeeds.